The profile screen and its sibling fragments (champions, history, masteries, runes, champion games, match teams) crash or show nothing once Android rebuilds them, for example after rotation or after the process was killed in the background, because the server and summoner id are gone. Leaving the profile before its downloads finish can also crash the app. An unranked summoner's league page can fail. Champion stat records can collide, because summoner 12 with champion 345 gets the same id as summoner 123 with champion 45. Failed saves disappear without a trace. The screens should survive recreation, fail quietly when left early, and keep champion records distinct.

Right now `Perfil.newInstance` writes `servidor` and `invocadorId` straight into fields. The doc comment even says both must be non-null before `onCreateView`, because the queries start there and call `invocadorId.toString()`. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back null and the first query throws. The same pattern appears in `Campeones`, `Historial`, `Maestrias`, `Runas`, `CampeonPartidas` and `PartidaEquipos`, so I'll fix them all the same way.

I'll put the values in an arguments Bundle in each `newInstance` and read them back at the top of `onCreateView`, before anything else touches them. The framework restores arguments on recreation. I could save them in `onSaveInstanceState` instead, but that misses the case where the fragment is restored before it ever saved state, and it spreads the logic over two callbacks. I'll store the ids with `putSerializable`, not `putLong`, so a null Long stays null instead of throwing when it is unboxed for `putLong`. I'm assuming every caller goes through `newInstance`. If any code builds these fragments another way, `getArguments()` returns null, so the callers need a look. `CampeonPartidas` and `PartidaEquipos` have instance `newInstance` methods, and those already return a separate fragment, so they fit the same approach.

The three task callbacks in `Perfil` (leagues, champion KDA, games) run `onTaskComplete` after a download that can outlast the fragment. The KDA one calls `getActivity().findViewById(...)`, and when the fragment has been detached that dereferences null. I'll return early when `isAdded()` is false in all three. The data has already been saved in the background step, so skipping the UI update loses nothing.

In the league-drawing code, the unranked branch calls `ligasInvocador.add` on a list that is probably still null when no leagues were loaded. I'll give it a fresh `ArrayList` there so the placeholder "UNRANKED" league can be added. The empty `catch` blocks around saving leagues, champions and games swallow every failure. I'll log them with `Log.e` under a "Perfil" tag and keep the behaviour otherwise unchanged, since a failed save should not crash the screen. `Campeones` and `Runas` get the same treatment in place of their meaningless or null-prone log calls.

The champion KDA record id is built as `summonerId + "" + campeonId`, so different pairs can produce the same string. I'll join the two ids with "_". `Campeones` builds the same id for the same rows, so both places must change together or they will write two separate records for one pair. One consequence: rows already stored under the old format won't match the new ids. I should check whether `guardarOActualizarCampeonKDA` or the lookup by invocador would now show duplicates from stale rows, and whether a data cleanup or schema bump is needed.

For tests, I want to recreate each fragment through the framework (rotation, or "don't keep activities") and assert that `servidor` and `invocadorId` survive and the queries run. I'll detach `Perfil` mid-download and confirm that none of the three completions touches the activity. I'll load an unranked summoner and check that the placeholder page shows. Finally, I'll assert that summoner 123 with champion 45 gives "123_45" while 12 with 345 gives "12_345", in both `Perfil` and `Campeones`.